In the agri-loan BV details screen, the "Yes" and "No" agent-sign handlers build the photos list in a local array named imgPath. The name is misleading. The array holds the uploaded photo entries from imageData, and those are what get sent under "photos". Other screens in the same pass are getting consistent names for the same thing. This screen should use a name that matches the payload field it feeds, so the code reads the same everywhere. The payload itself must not change.

Both click handlers, one for "No" and one for "Yes", do the same few steps. Each sizes a String array to imageData.size() and copies imageData into it with toArray. Each then wraps it in a JSONArray via Arrays.asList and puts it under "photos" alongside locationcoordinates, qagentsign and qagentremarks. The JSON is then parsed into a Gson JsonObject.

The local is called imgPath, which suggests a single file path. In fact it is the whole ordered set of uploaded photo entries. The credit card BV screen calls the same thing forData, so the naming differs from screen to screen. I'll rename it to photosArray in both handlers, matching the "photos" key and the name the credit card screen is moving to.

I considered pulling the duplicated array-and-JSON building into a shared helper. That goes beyond a naming cleanup, though, and would change structure across several activities. I'm keeping this to a local rename.

Nothing else in this file should reference imgPath outside these two handlers, since it is declared locally in each. Still, I'll check there isn't a field or another method using the same name that I might be shadowing or confusing. Here toArray is called without reassigning the result. That is fine, because the array is allocated at exactly imageData.size(), so toArray fills it in place. The credit card screen reassigns the result instead, and both forms work.

The edge case to keep in mind is an empty imageData. It must still send "photos": [], and the existing comment already says the array is empty when nothing was uploaded. A test should check that for both "Yes" and "No" the payload's photos array keeps imageData order and is empty when no photos were uploaded.